The loan calculator crashes when a field holds text that is not empty but still is not a number, such as a lone "." in the amount or a fractional loan term like "12.5". The existing empty-field checks do not catch these. Instead of crashing, the screen should show an "Invalid input" toast and leave no earlier result marked as calculated, so that copy or share cannot pass on stale figures. Separately, the comment above the total-interest rounding describes the arithmetic wrongly and should be corrected.

In the calculate handler, the guard only checks that each of the three inputs is not the empty string by using matches(""). It then calls Double.parseDouble on the amount and rate and Integer.parseInt on the term. A "." or a decimal term gets past the guard, the parse throws NumberFormatException, and nothing catches it, so the activity crashes. I could tighten the guard with a numeric regex, but then I would need to match exactly what parseDouble and parseInt accept. Wrapping the three parses in a single try/catch lets the parsers decide, and it covers every unparseable form at once. Since the three locals need to be assigned inside the try, I declare them before it. In the catch I set calculated to false, call init_var(), which probably resets the stored results so copy/share still reports "Calculate loan first", show the "Invalid input" toast, and return before anything reaches loanCalculatorUtil.

While I'm here, the comment on totalInterest says the division is integer division and gives 1234.0. That is wrong. The (double) cast applies to Math.round's long before the division by 100, so the value rounds to two decimals, for example 1234.567 becomes 1234.57. I'll correct the comment and leave the expression alone. In the test, I'll extend the empty-field toast test and rename it to cover unreadable input. A call of calculate(".", "12", "10") should produce the "Invalid input" toast rather than a crash.